Deleting a saved card works on screen, but the card comes back. The server confirms the delete and the card leaves the list. Yet after the user backs out of the saved-card view and opens it again, the deleted card shows up once more. A card the server has removed should stay gone in every later view of the saved cards. It should not come back until the stored data is refreshed.

Today the success branch of SavedCardCallback only calls fragment.savedCards.remove(index), resets the selection and notifies the adapter. That changes the in-memory list of this one fragment. The saved-card screen is probably built from the JSON array kept under "pwe_saved_cards" in the SharedPreferences held by fragment.deviceConfig.store, and nothing touches that. So a fresh SavedCardFragment rebuilds from the stale array and shows the deleted card again.

My fix is to keep the removed SavedCardItem from remove(index). I then load the stored array with "[]" as the default and drop every entry whose "id" matches deleted.id. I walk backwards so that removing entries does not shift the indexes I have yet to visit. Then I write the array back with apply(). I match on id rather than position because the stored array's order may not match the adapter's list. I make the edit only inside the status-true branch, so a failed delete leaves the store alone. Any JSON error falls into the existing try block, and the loader is still hidden either way.

The test should delete a card, go back, reopen the "savedcardview" option, and check that only the card with id 12 remains.